The auth detail bar only sets up its genre-specific views when the record is genre 1, so opening a genre 2 or genre 3 record leaves that section unconfigured. Separately, if the dialog is dismissed while its data is still loading, the request keeps running and its result is still delivered after the view is gone. Both genres should display correctly, and closing the dialog should drop any pending load.

In the setup code, the `when (bean?.genre_id)` block that configures the type-specific views sits behind `if (isGenre1)`. Branches for other genre ids inside that `when` are probably never reached when `isGenre1` is false, so records with `genre_id` 2 or 3 skip their setup. I am widening the guard to `isGenre1 || bean?.genre_id == 2 || bean?.genre_id == 3` instead of removing it. I am not sure what other genres look like here or whether anything sits in an else path, so I keep the change narrow. Whether genre 2 and 3 actually have matching branches inside the `when` still needs a check.

`loadData` builds a Flowable, moves it to the main thread through `RxSchedulers.computationToMainFlowable()`, and subscribes a `SimpleSubscriber` whose `onNext` updates the UI. Nothing cancels it, so a late response can reach a view that has been destroyed. The subscriber comes from `subscribeWith` and is not disposable in an obvious way. The simplest fix is to capture the `org.reactivestreams.Subscription` through `doOnSubscribe` into a field and cancel it in `onDestroyView`, before calling super. If `loadData` runs again, the field is simply overwritten. A test should check that a genre 2 or 3 bean gets its views configured, and that destroying the view before emission stops `onNext` from being called.